When saving profile edits fails on the last wizard screen, or after pressing close with unsaved details, the loading spinner stays on screen and the user gets no feedback. A failed save should dismiss the loader and show a generic error message.

In sendUpdatedProfileDataToServer, wooLoader.show() is called only when mIsLastScreen or isClosePressedAndNeedToSaveDetails is true. The success callback hides the loader again, but onFailure is empty. So any server or network failure leaves the spinner up indefinitely on exactly those screens, and the user is never told that the save failed.

I'll make onFailure mirror the same condition before hiding. Calling hide unconditionally would also be simple, but matching the show condition keeps the two paths symmetric, and I'm not sure what hide does on a loader that was never shown. Then I'll show a snackbar with R.string.error_msg_generic, guarded by !isFinishing() so it doesn't try to attach to an activity that is closing. The comment near the show call should now say that both callbacks hide the loader. A test should simulate a failure with each flag set and check that the loader is dismissed and the snackbar appears.